The two client-connection factory methods each build a connection object, store it in a local variable, and then return that variable on the next line. This is needless noise. Tidy these methods so they return the newly built connection directly. Behaviour and signatures must not change.

Both factory methods open a plain Socket, call connect with a timeout, and then construct a connection. The first uses a TIMEOUT constant of 2000. The classic one passes 2000 inline. The first builds a ClientConnectionImpl with socket, unit host and port, unit name, client id and the auto-connect-reply flag. The classic one builds a welsavel.ClientConnectionImpl without the name or id. Each assigns the result to a local called conn and returns it right away. That temporary adds nothing: no logging, checks or cleanup sit between the assignment and the return. So I'll return the constructor call directly.

I'm deliberately leaving the timeout mismatch, the socket setup and the logging as they are. Unifying those would change more than this tidy-up should. Nothing outside these methods needs to change. Existing tests of these paths should still pass, and it's worth confirming that the return types and the constructor arguments stay exactly the same.